When several rows are edited in the Simulation Parameters sheet, some of the edits do not stick. If a group row and its member rows both appear, the values I typed into the members can be overwritten or lost. Every row I actually changed should be applied, and rows I left untouched should stay as they are.

Today EditSimParams collects each displayed prop's value into a map, shows the sheet, and then writes back every entry whose value differs from obj.get(p.asProp()) at write time. The trouble is that this comparison reads the live object while the loop is setting values. A group row's value is derived from its members. Once a member has been set, the group's current value changes, so the group's unchanged entry from the sheet now looks "different" and gets written back. That clobbers the members the user just edited. To fix it I will snapshot the values as shown before opening the sheet, and treat a row as edited only if its value differs from that snapshot. Writing in a different order would not help, because a group could precede or follow its members.

To pin this down I want a test that opens the sheet through EditSimParams.UI_HOOK and edits several rows: Max Room Density, Collision Handling and Time Limit, probably at least one of which sits under a group. It should wait for the runtime to reach 60 seconds and then assert that the density and the collision flag took their edited values too.